In the card game view, taps and drags sometimes miss or pick the wrong card, because hit-testing can use stale card positions. Dropping a card just at the bottom edge of a tall source pile also fails. Card picking should match the cards on screen, and dropping onto a source pile should work right down to the screen's bottom.

Right now findCardAt builds its list of decks from mSourceDecks, mTargetDecks and mWasteDeck2 and tests the point against each card's rect. Nothing makes sure those rects are current, so after a deal, a move or a resize, a touch can be matched against old positions. The simplest fix is to call layoutCards() at the top of findCardAt, so every hit-test runs on a fresh layout. Layout may cost a little on each touch, but it is probably cheap next to the confusion stale rects cause. I still need to check that layoutCards has no side effects that matter mid-drag.

On drop, an ESource deck's area is stretched so that area.bottom reaches at least getHeight(). But the dragged card's center cy can sit below the view's bottom when the user lets go near the edge. I'll raise that floor to getHeight() + cardH so such drops still land. A test should check a drop whose center is just past getHeight() onto a source pile, and a tap right after a move that used to hit old rects.